The local variable names in the repository classes are misleading. In CaixaSangriaRepository, the results of finds and queries are held in variables called `caixa`, `conta` or `contas`, even though they hold cash-drawer withdrawal records and not cash drawers or accounts. The suprimento repository has the same problem, and so do a few other repositories: one uses the misspelled `registroes`, and another uses a plural name for a single `Venda`. The wanted result is neutral, accurate names that read the same way across repositories. Behaviour must not change, so readers are not misled about what each method returns.

In CaixaSangriaRepository, `peloId` loads a CaixaSangria through `manager.find` into a variable named `caixa`. That is confusing because the class also deals with a real `Caixa`, which `porCaixa` takes as its parameter. The list-returning method and `porCaixa` store their criteria results in `contas`. The single-result method stores `uniqueResult()` in `conta`. These names look copied from an accounts repository and say nothing true about the data. I plan to use `registro` for single results and `registros` for lists, because that matches the "Nenhum registro encontrado!" messages that `peloId` and `filtrado` already print.

This is only a rename. The `setMaxResults(500)` calls, the ascending order on `id`, the null-to-empty-list guard in `porCaixa`, the NoResultException handling and the wrapping in NegocioException all stay exactly as they are. I considered adding typed names such as `sangria` or `sangrias`. I chose the generic `registro`/`registros` instead so the same pattern applies to the sibling repositories. In CaixaSuprimentoRepository, the same renames apply to `peloId`, the list method, `filtrado` (where `conta` is declared before the try) and `porCaixa`. FornecedorRepository's `registroes` becomes `registros`. VendaRepository has a single `Venda` held in `registros`, which becomes `registro`.

In `porCaixa`, every occurrence inside the null check has to be renamed, so the guard keeps assigning to and returning the same variable. No test needs new expectations. The existing behaviour tests should still pass unchanged, and compiling the project confirms nothing still refers to an old name.